In WorshipGodsDialog, the two CountDownTimer callbacks use the opaque parameter name p0 for the remaining milliseconds. A readable name is wanted so the timer code explains itself and doesn't need a comment just to say what the argument means.

Both anonymous CountDownTimer subclasses in this dialog override onTick with a parameter called p0. In the speedup timer, a comment explains that p0 is the milliseconds left before it is divided by 1000 and passed to DateUtil.getShortTimeString. The income timer ignores the argument and just calls loadIncomeData when isPauseLoad is false. I'll rename the parameter to millisUntilFinished, the name CountDownTimer's own onTick uses. The comment then only needs to keep the note that integer division drops the fraction of a second.

Changing a Kotlin parameter name on an override has no effect on behavior. The overrides are anonymous objects, so no caller can use the name as a named argument. Nothing else in the file has to change. A test could confirm that tvTime shows the same short time string for a given remaining duration, and that mCurrSeconds still goes up by one on each tick.